Sorting the paired data tables with the key comparator gives results that depend on the input order. Two tables of different paired data types each rank below the other, so the comparison is inconsistent. The comparator should put tables of different types in one stable order, so a sorted list comes out the same whatever order it started in.

Right now compareKeys in KeyComparator orders two records by lhs.compareTo(rhs) only when getPairedData() is equal. For any other pair it returns -2, and it does that in both argument orders. Its comment says so outright. That breaks the comparator contract, because sgn(compare(a,b)) must equal -sgn(compare(b,a)). So Collections.sort on a list mixing STORAGE_OUTFLOW and STAGE_FLOW tables reverses whichever order it was given, and newer sort implementations may even throw. My fix is to order differing paired data by comparing their toString() forms. That is antisymmetric and transitive, and it keeps the existing compareTo path for equal types. I could use an enum ordinal instead, but the type's class is probably not guaranteed to be an enum, so the names are the safer key. I also need to update the javadoc @return text and drop the stale comment.

The test should build a catalog, add one table of each type, and sort two lists holding the same tables in opposite orders. Both sorted lists should come out equal.